The home feed tests cover only the first page of items. Two main behaviours go untested: paging older items when the user reaches the last card, and opening a trip's detail screen from its card. The trip detail also shows wrong times, because a trip's start_at/stop_at arrive in the database form "yyyy-MM-dd HH:mm:ss.SSS", which the date parsing does not read as UTC. I want tests for both behaviours and trip times read as UTC, so that regressions in paging, card navigation or trip time display are caught.

HomeTest today opens Home and checks that the first feed page contains items such as Trip:1, PsRight:1 and FuelEvent:1. It reads the adapter's current list through the classes helper. Nothing in it scrolls the feed or clicks a card. On the parsing side, DateUtils.parse hands the string straight to a Joda parser. For trips, start_at and stop_at use a space between date and time and carry no zone, so the parser either rejects them or reads them in the wrong zone. TripDetailFragment probably expects UTC.

For the parsing fix, I match the exact database shape with a regex: four-digit year, two-digit fields, optional fractional seconds. I then rewrite it to ISO by turning the space into 'T' and appending 'Z', and recurse into parse. That keeps one code path and marks the value as UTC. Only strings that match the full pattern are touched, so ISO inputs with offsets behave as before. I prefer this to a second DateTimeFormatter because it reuses the caller's parser.

For the tests, Robolectric's main looper is paused. Scrolling and RecyclerView layout need frames and delayed posts to run, so waiting on a condition alone never advances the clock. I add a small after(ms, condition) helper that idles the main looper for that long and then checks the condition. waitUntil can poll it repeatedly. On top of that, card(feed, item) finds the item's adapter position and asserts it is present. It then scrolls there, waits until a view holder exists, and returns the holder's R.id.cv view, which is what a user would tap.

Two tests pin the behaviour down. The first checks that Trip:5 is absent at first. After scrolling to the last position, it must appear, and as the final item, which shows that the next page is appended after the last sort time and not merged elsewhere. The second clicks the Trip:1 card and waits for TripDetailFragment. It then waits for the start field to begin with "Vondelstraat" and checks that stop reads "Piet Heinkade, Amsterdam, NL". The fake server data probably needs a second page and addresses for trip 1, so that still needs a look. The second test exercises the trip data path whose start_at/stop_at strings take the database form.